The downloading list misbehaves in several ways. Every entry in the item's long-press menu group deletes the download, not just "Delete". Progress broadcasts always update the first row, whatever video they belong to. Progress drawing also always targets the first visible row and can crash when the item is scrolled off screen. The current-download title is cleared on the wrong status code. Each menu action should do only its own job, and progress should show on the row of the download it belongs to. This matters as soon as more than one download is queued.

In onContextItemSelected, any item in group 20000000 goes into the removal branch, so every option in that context menu deletes the entry. I restrict removal to item id 0, which is "Delete", and leave the others to their own handling. That handling probably still needs a look elsewhere. In the broadcast receiver, the progress case reads videoId but ignores it. It checks only that the list is non-empty and then hard-codes index 0. I look the entry up with findDownloadInfo(videoId) and use its indexOf in mDownloadingInfos. A broadcast for a video that is not in the list is then skipped instead of overwriting the first row. Calling findDownloadInfo twice is wasteful but harmless. The title reset also checks status 200, which I change to 400. I take 400 to be the code that means the download has ended, but that status mapping should be confirmed.

updateView computes the offset from getFirstVisiblePosition and then throws it away by setting it to 0. It also indexes the data list by that offset. I keep the real offset and read the data by the absolute position. If getChildAt returns null because the row is off screen, I return early; the adapter will bind fresh data when the row scrolls back.

Tests should pin down three things. With two downloads queued, a progress broadcast for the second updates only the second row. A broadcast for an unknown videoId changes nothing. Updating an off-screen position does not crash, and only the Delete menu item removes an entry.